The form-error and input-configurator callbacks are built on a set of in-house helpers: a function base class, one- and two-argument function interfaces, null-check utilities, list helpers and a "done" result object. These duplicate what the Kotlin standard library already provides. We want these callbacks to use the Kotlin runtime's own types instead, so they fit the rest of the Kotlin-based code. Behaviour must stay the same.

ShowTextInputErrorAction extends FunctionBase and implements TwoArgFunction. Its invoke casts the second argument to a List of errors. It only acts when StringHelpers.checkedIsEmpty(editText, "$noName_0", errors, "errors") returns false. In that case it sets the message of the first ValidationError, taken with ListUtils.first, on the TextInputEditText in the fragment's binding. If the binding is null it calls NullChecks.throwUninitialized("binding") and then throws null. It returns Done.INSTANCE. Each of these helpers except checkedIsEmpty has a Kotlin runtime counterpart: Lambda and Function2, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.first and Unit.INSTANCE. I am swapping them one for one. I am not rewriting the logic, so callers that expect a Function2 returning Unit keep working.

The emptiness test is the one real judgement call. checkedIsEmpty takes the edit text and the parameter names along with the list, so it probably does null checks as well as the isEmpty test. I am replacing it with a plain errors.isEmpty(), because the cast list is what gets used and a null list would fail there anyway. I still need to confirm that no caller depends on the extra parameter check.

The same substitution applies to the sibling actions: ShowFieldErrorAction, ShowFieldErrorAndScrollAction, PaymentTypeSelectedAction and the input configurators. A test should pin down three things. An empty list leaves the field's error untouched. A non-empty list shows only the first message. A missing binding still throws rather than being skipped.